The tests for the "我的" tab and the screens reached from it (messages, settings, screens opened from an intent) share their setup in an awkward way. Each class builds a throwaway MyTabTest just to run its @Before and @After methods. Each one also reaches into MyTabTest for helpers such as myTab, tab, text and waitShown. This ties every suite to one test class and repeats the same boilerplate everywhere. I want these suites to share that setup and those helpers in one common place, so each test reads plainly. Behaviour and coverage should stay as they are.

Right now MyTabTest does two jobs. First, it owns the per-test setup. That setup starts the fake server, clears SpUtils, whose preferences live in a static and outlive a test, resets MyApplication.mID to "0", and after each test cancels every request still in the Volley queue. Second, it carries the static helpers: myTab, tab, text, waitText, waitShown, shown and opened. MsgListTest, SettingsTest and UnopenedScreensTest each build a new MyTabTest() inside their own @Before and @After just to borrow that setup. Then every helper call is written with the MyTabTest prefix. It works, but one test class is acting as the library for the others, and the wiring is copied into every suite.

My plan is a common base class, MyTabBase. It holds the @Before that starts the server and resets the login state, the @After that drops replies still in flight, and the helpers, all as static or inherited members. MyTabTest, MsgListTest, SettingsTest and UnopenedScreensTest all extend it. I prefer this to a JUnit rule. The setup is tied this closely to these screens, and inheritance also lets the helpers be called unqualified, which is most of the readability gain. A separate utility class would fix the naming but would still leave the @Before/@After wiring duplicated.

Ordering needs care. SettingsTest needs its own login after the server starts. JUnit runs a superclass's @Before methods before the subclass's, so SettingsTest keeps a small @Before, renamed login, that only calls AppTestSupport.login("13800000001"). Its @After goes away. The method names in the base must not clash with the subclass method names, or the subclass would override them and the base setup would silently not run. So the subclass method must not be called server.

SettingsTest has private text(Activity, int) and waitText(Activity, int, String) wrappers. They read through the window's decor view. Since it still calls text(settings, …), an Activity overload probably belongs in the base. I need to check that both the View and Activity forms resolve cleanly. The settle() helper is used once, so I inline its loop there with a comment saying the reply comes and nothing on screen tells of it. MyTabTest loses its now unused imports, such as Intent and Robolectric.

In MsgListTest I also pull the repeated "tap iv_cancel on the first row, take the latest dialog" into a private askDelete(list). The delete test calls it three times: once to check the hint and cancel, and twice to confirm. I also replace the user_id assertion on messages.getJSONObject(4) with a comment. The fixture decides that index 4 is 1002's only message, and the test goes on to depend on that anyway. Everything else stays the same. Paging still waits for 20 and then 26 rows, deleting still shows "消息不存在" and then "删除成功", and the unread icon still changes from hashmsg to hashmsg_no.

Checking is mostly a matter of every suite still passing unchanged, run both one at a time and together. Running them together matters because the reset of SpUtils and mID, and the cancelling of the queue, are what keep one test's login or late reply out of the next test. If any suite starts logged in, or fails because of a stray toast, the base setup is not running where it should.